The image-permission prompts in the config button listener are built through an opaque helper builder. Its methods carry single-letter names, and making a dialog non-cancelable means casting an internal field and setting a flag. Nobody can tell at a glance what the message, buttons or cancel behaviour are, and every change to these prompts is guesswork. The same helper appears in other permission dialogs across the app. I want all of these prompts built with the standard Android alert dialog API, so they read plainly. They should look and behave as they do today: same texts, same buttons and actions, and still not dismissable.

Every permission prompt in ConfigButtonListener follows one recipe. It makes an A0.z_2 builder from the activity and sets the message with b(...). It casts builder.c to e.b_2 and sets that object's field l to false. It attaches a positive button with e(...) and a negative one with c(...), then calls a() to get an e.e_2 dialog, sets its title and shows it. There are six of these: for three actions, one prompt when READ_MEDIA_IMAGES is missing and one when READ_EXTERNAL_STORAGE is missing. The positive listeners are ImagePermissionRequestListener, ImagePermissionRetryListener and ImagePermissionCancelListener, each given action 0 or 1. The negative listeners are NoOpDialogListener with codes 13 through 18.

The trouble is readability, not behaviour. The names of the helper and its methods are unclear. The only hint that l means "cancelable" is the pattern itself, and reaching into builder.c through a cast couples this class to the builder's internal parameter object. Each site maps one-to-one onto android.app.AlertDialog.Builder: setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. So I will switch to that and add the import. The titles stay as they are, set on the created dialog after create(). The first prompt keeps activity.getString(2131755132) and the rest keep the bare resource id. Message and button resources stay exactly the same.

The code suggests two other routes. I could keep the helper and give it a thin wrapper with readable names, but that still leaves the cast into its params object and one more layer to maintain. I could also go to the appcompat dialog. The framework builder needs no extra dependency, and I am already making the same move in AutoSendSwitchListener, MainActivity and MessageSendClickListener. In MessageSendClickListener, the params fields q, e, g and c become setView, setTitle, setMessage and setIcon. Keeping one approach across all of them matters more to me than small styling differences.

A few things need checking. The listener classes passed as buttons have to satisfy DialogInterface.OnClickListener, because the framework builder requires that type. They probably already do, since the helper wraps a platform dialog, but I will confirm it for each class. MessageSendClickListener passes null as one negative listener, which the framework accepts. Visually, the framework dialog picks up the activity's theme, and the old e.e_2 may have been styled differently. That is the one visible change I could cause, so I will compare the prompts on a device. Non-cancelable has to stay: the back button and outside taps must not dismiss these prompts, because the user has to choose a button.

After these sites, the helper may have no callers left in the app. I will search before deciding whether A0.z_2, e.b_2 and e.e_2 can go. Removing them is separate work and should not block this switch.

A test should open each branch with the matching permission denied. It should check that the dialog shows the expected message and title and is not cancelable. It should check that the positive button reaches the right listener with the right action, 0 for the media-images branch and 1 for the external-storage branch, and that the negative button reaches the no-op listener without requesting anything. Running the same checks on the MainActivity and AutoSendSwitchListener prompts would show the migration kept their behaviour as well.